When the cart list and the materials list are built, each row panel is set up twice. It is first initialized with a click event name ("ViewK" for the cart, "ViewC" for materials) and tagged with the material id. Then it is immediately replaced by the panel that the item-building routine returns. The first setup is wasted work and suggests that the event name and tag it sets are used, which they are not. The list-building code should create each row only once, from the item builder.

In both loops, the one that fills the cart inside scrollview2 and the one that fills the materials list inside scrollview1, the code does the same thing. It makes a new PanelWrapper, calls Initialize with an event prefix, and sets the tag to the map's "idmaterials" value. On the very next line it overwrites _row with whatever _cartitem or _materialitem returns. The panel from the first setup never reaches _p.AddView. It is dropped, so its event name and tag have no effect. The rows that actually appear get their event name and tag, if any, only from inside the builders.

The fix is to drop the Initialize and setTag calls in both loops. I could instead move the tag onto the returned row, but that would only help if the builders do not already tag their panels and if some handler reads the tag. I still need to check _cartitem and _materialitem. If they already initialize with the right event names and set idmaterials as the tag, then removing the two calls changes nothing a user can see. If they do not, the clicks were already not working with the "ViewK" or "ViewC" prefix, and that is a separate issue and not part of this cleanup. I also need to check whether any ViewK_Click or ViewC_Click handler exists. If one does, it probably relies on the builders' panels.

I am leaving the `new PanelWrapper()` assignment alone since it is harmless. The price totals, AddView, and setColor calls stay the same. A manual check should confirm that the rows in both lists still show, lay out at the same positions, and respond to taps the same way as before.